The daily, weekly and 3D tip screens and the two calendar screens need view models that resolve under their real class names. The tip screens should show their stored tip document, or a failure when it is missing. Every screen should keep getting its view model from the app's Hilt factory without a lookup miss.

`getHiltViewModelMap` keys each of the 15 providers by a class-name string. Six of those keys are unclear short names: `s5.b`, `m5.p`, `q5.j`, `u5.b`, `v5.c` and `w5.b`. `ProviderFactory` now builds `app.tips.DailyTipViewModel`, `app.tdcalendar.TdCalendarViewModel`, `app.calendar2.CalendarViewModel`, `app.tips.ThreedTipViewModel`, `tip.TopThreeDigitTipViewModel` and `app.tips.WeeklyTipViewModel` at those indices. The keys have to name those classes. Otherwise Hilt probably can't match a requested view model to its provider, for example the tip screens' `screenViewModel` calls. I leave `t5.d` and the already-named keys alone.

I keep each provider bound to its slot and rename only the key strings. Reordering would also mean reworking the index switch in `ProviderFactory`. The key set that `FeatureFlagRegistry` builds has to change in step, entry for entry, or the two lists disagree. The tip view models now take `FirestoreRepository` where `AppRepository` was used before. A test should check that a tip screen resolves its view model. It should also check that the screen shows the document's fields when the document is loaded, and the failure when it is missing.